SurfaceMaterialTheme imports Material3's LocalTextStyle under the alias LocalBasicText, and its KDoc mentions that alias too. The name suggests a different composition local, so readers of the code and the generated docs can't tell which one is re-provided inside the theme. The code and its documentation should use the real Material3 name.

Today the file imports androidx.compose.material3.LocalTextStyle as LocalBasicText. SurfaceMaterialTheme reads LocalBasicText.current before entering MaterialTheme and provides it again inside, so content keeps the caller's text style. The behaviour is right, but the alias hides what is being read, and the KDoc link to [LocalBasicText] points readers at a name that exists only in this file. It may also be mistaken for a foundation-level basic text local. The fix is to drop the alias and import LocalTextStyle directly. Because nothing else in the file needs a distinct name, no conflict forces the alias.

Every use of the alias has to move together: the KDoc reference, the read of .current, and the provides in CompositionLocalProvider. Otherwise the file won't compile. The behaviour doesn't change; the same Material3 local is captured and re-provided. The local variable holding the value is called toolbarShape, which is unclear for a text style, but I'm keeping this change limited to the alias. A test that sets a custom LocalTextStyle outside SurfaceMaterialTheme and checks that content sees that same style inside would confirm that nothing changed.